The item management screen keeps the state of the "active" check box in a local variable called `flag`. It is computed in both the update path and the insert path and then passed to `Item_Update` and `Item_insert`. The generic name hides what the value means: 1 when the box is ticked, 0 when it is not. The variable should be named for what it holds so the mapping is obvious to the next reader. Other management screens are getting the same treatment, and behaviour must not change.

In the update method and in `insertData`, the controller starts an int at 0 and sets it to 1 when `activeCheck` is selected. It then passes that int as the last argument to `item.Item_Update` or `item.Item_insert`. The name `flag` gives no hint that this is the item's active state or which way it maps. That matters more here because the employee and delivery boy screens use an inverted mapping, where a ticked box saves 0, while the discount and item screens store ticked as 1. Seeing `flag` in several controllers, a reader has to trace each one to learn its polarity.

I'm naming it `active`, to match the `activeCheck` control it mirrors. It is not `status`, which the discount, employee and delivery boy controllers use for their status check boxes. With `active = 1` meaning ticked, the name reads the same way as the value. I'm not switching to a boolean or an inline ternary, because the DAO methods take an int. Changing their signatures would spread the change beyond a rename. Starting at 0 and setting 1 on selection stays exactly as it is in both places.

This is a pure local rename inside two methods, so no other code refers to it. The two declarations, the two assignments of 1, and their two uses at the call sites are all that change. There is nothing new to test for behaviour. A reasonable check is that inserting or updating with the box ticked still stores 1, and with it unticked stores 0. The compiler will catch any use I miss.